This Robolectric test class statically imports the row, tap and text helpers from ServiceOrdersTest but no longer calls them. The unused imports clutter the file, trigger warnings, and tie it to helpers that may change. Only the helpers it actually uses should remain.

The test pulls in login, row, see, tap, text and toast from ServiceOrdersTest as static imports, along with JUnit assertions. The tests that stay here only rely on login, see and toast. The row, tap and text imports are leftovers, probably from scenarios that have been reworked or moved as part of the wider set of changes. If ServiceOrdersTest narrows or renames those helpers, this file would stop compiling for no reason. I drop just those three imports and leave the rest alone rather than switching to a wildcard import, which would hide the same kind of drift.

I still need to check that nothing else in the file calls row, tap or text, and that the remaining helpers keep their signatures in ServiceOrdersTest. Behaviour does not change, so no new test is needed. It is enough that the class compiles and its existing tests still pass.